The popup dialogs are built on the XPopup library, but the code reaches into it through unclear names such as `a`, `k()` and `u4.PopupInfo`. That makes the dialogs hard to read and maintain. Move them to the library's real package names and members so the subclasses, including the sand medal dialog, use the readable API.

Right now DeviceSandMedalDialog sets `popupInfo.maskColor` in its constructor to dim the background. It also overrides `initView()` to find its icon, close and click views. The base classes CenterPopupWindow and TopPopupWindow are switching to `com.lxj.xpopup` imports and named fields such as `popupInfo`, `popupStatus` and `dialog`. Their empty override of `k()` becomes `applyLightTheme()`. So the subclasses have to match the names that library uses.

In this dialog, the dim colour moves to `shadowBgColor`, still using `black80unalpha`. The view-setup hook becomes `onCreate()`, because the library calls that after inflating content. I keep it `final` and the body stays the same. If the old names were left, `@Override` would fail to compile, or the colour assignment would point at a field that may not exist. DeviceFirstMealDialog needs the identical rename. Other popup subclasses probably do too and still need a look. A check should confirm that the dialog still shows with the 80% dim and that its click and close handlers still fire after the view is created.